The product-filter screen (Cargo_filter_pz) can crash in two situations. One is when a selected item has no contractpzid or contractpz value and the user confirms the selection. The other is when a network result comes back after the screen's list is gone. Both cases should be handled without crashing. Missing values should contribute an empty entry.

When the user confirms, the loop over listItem appends contractpzid.toString() and contractpz.toString() for every flagged item. A server row with a missing id or name throws a NullPointerException there. Plain string concatenation would turn a null into the text "null", which would then be sent as a filter value. So I substitute an empty string for null and still append the comma, which keeps the two comma-joined strings aligned item by item.

In uiCallBack, the progress dialog is cancelled first. After that the code fills listItem from the Contract_filter_pzBuSi result. If listItem is null by then, probably because the activity was torn down or the callback arrived early, it crashes. I return right after cancelling the dialog, so the dialog still closes. The sibling filter screens (cangku, conId, Bankroll_filter_conId) have the same callback shape and need the same guard. Bankroll_filter_conId also needs a null check on contractid before it opens the detail screen. A test should cover a selection that includes null fields and a callback that arrives with a null list.